The payment screen's support action casts the injected VpnTunnelManager to TunnelManager to read the tunnel state. Any other implementation throws, so support navigation crashes. It should read the state through the injected interface and keep the same routing: support when UP, the FAQ screen otherwise.

Today the Support branch in PaymentViewModel launches a coroutine and picks the navigation command by casting tunnelManager to the concrete TunnelManager and reading tunnelState.value. The comment even admits the cast throws for any other implementation. So a fake in tests, or a different tunnel backend, makes the support tap crash. The state is probably reachable through the VpnTunnelManager interface itself. The other view models, ConnectionService and AwgUseCase are being switched to call tunnelState and setState on the interface in the same way, so I am relying on that contract rather than adding a safe cast with a fallback. A fallback would quietly send users to the FAQ screen.

The change is to drop the cast and the TunnelManager import, and to trim the comment to describe only the routing. Any state other than UP still goes to NavigateToSupportFaqScreen. A test should inject a non-TunnelManager VpnTunnelManager and check two things: UP emits PaymentNavCommand.NavigateToSupport, and other states emit the FAQ command without throwing.